Opening the full-screen player from the mini player stops whatever is playing. The tap sends an intent with no file attached, yet the player still halts playback before checking for a file, so the user lands on an empty player instead of seeing the current track. Playback should stop only when the player is opened to play a specific file.

The player screen also no longer builds against the reworked player controller, repeat-state type and app component APIs. It needs to work with them again, keeping the same seek, repeat and track display behaviour.

In `openFileIntent`, `getApp().stopPlayback()` runs unconditionally before `intent.data?.run { ... }`. The comment there says this on purpose: an intent without data still stops the current track. That is exactly what breaks the mini-player path. Its intent has no data, so the activity kills playback, and the track flow then probably emits null. Unless `stayOpenWithoutTrack` is set, the screen may even close itself. The fix is to move the stop call inside the `intent.data?.run` block. A file intent still clears the old track before the coroutine on the lifecycle scope loads the new one, while a plain open leaves playback alone. I am updating the comment to match. I considered checking the intent's action or an extra to detect the mini-player origin. Keying on the presence of data is simpler and matches what the method actually does with the intent.

The rest of the work is bringing the activity in line with the player controller's current surface, which the other files define. The presenter I inject is now `PlaybackController`, and I alias it to `PlayerPresenter` so the field and call sites stay readable. The track stream is the `currentTrackFlow` property, typed as nullable `Flow<Track?>`. That fits the existing collector, which already branches on `track != null`. Progress comes from `getPositionLiveData()`, duration from the `durationLiveData` property, and state from `getPlaybackState()`. `seekTo` now takes a `Long`, so the seek bar's `progress` gets converted in `onStopTrackingTouch`. That is safe because the value only widens from Int.

The repeat state type now lives in `controls.PlayerState`, with cases `Off`, `Playlist` and `Track`. I map them onto the old behaviour without changing it. `Off` uses the inactive tint, the repeat icon and the repeat-off description. `Playlist` uses the secondary colour, the repeat icon and the repeat-on description. `Track` uses the secondary colour, the repeat-once icon and the repeat-one description. Here `tint` comes from the shared track-control helper, imported under that short name so the `apply` blocks read the same.

Dependency wiring moves to the app component. The application cast now targets `AppComponentProvider`, and `playerViewComponent()` is reached through `appComponent`. The extension imports move to the `app.extensions` package, with `getColor` aliased as `getColorCompat`. The seek layout's duration label is now `totalTimeText`. `popupMenu.show` drops its third boolean argument, so I need to check that the menu still behaves as intended from this screen.

I am deleting `miniPlayerView` and the `getMiniPlayerView()` override. The field was never assigned a value here and always returned null. The override only compiles if the parent class or interface still declares the method, so that needs a check. I also need to confirm that nothing else called it on this activity. `PlayerView`'s remaining callbacks, like `startObserving` and `onPlayerStateChanged`, stay as they are.

Tests should cover both intent paths. Launching with an intent that carries no data must not call `stopPlayback`, and the current track must stay bound. Launching with a data URI must stop playback and then start the load. A test should also drive each `PlayerState` case and assert the icon, tint and content description. Finally, a seek-bar stop-tracking event should reach `seekTo` with the same value as a `Long`.